The Contacts tab fragment on the home screen has fallen out of step with the code around it. It still uses the old nullable search-list binding and its old view names, the non-generic contacts adapter, and a position-check extension that has since moved and been renamed. Helper classes outside the fragment also cannot reach its view model or adapter. It should build against the current layout binding, the generic contacts adapter and the current extension. Tab behaviour must stay exactly the same: disabled search opens the full contacts screen, plus the empty view and section updates.

Right now the fragment extends BaseFragment with a nullable binding type argument, SearchListBinding?. It builds a plain ContactsListAdapter, imports isValidPosition from the old extensions package and reaches its views as searchView, bottomFrame, list and emptyLayout. The home tab logic built on these is sound. clearSearch closes the search with activity = true and isSubmit = true. getTextSearch falls back to "". initView disables the search field and routes taps to ContactsAllActivity. setupRecyclerView turns off the item animator so whole sections do not animate. setEmptyViewVisible2 clears adapter data only when it shows the empty view. None of that should change. What has gone stale is the set of types and names the fragment points at.

The layout binding in use is SearchListBinding3, and its views carry different names. The search field is searchMerged, the tappable bottom area is decorationFrame, the RecyclerView is recycler, and the view that setEmptyViewVisible2 toggles is header. The name header is odd for an empty view, but that is what this binding calls it. I am keeping the visibility logic exactly as it is and only repointing it. The contacts adapter is now generic over IContactsItemCover, and ContactsListAdapter2 is the concrete subclass for this tab. It also supplies getContext and onUserUpdated. So onUpdateContacts has to take ArrayList<ContactsListItem<IContactsItemCover>>, or the list it passes to removeAllSectionValues and addAll will not type-check against the adapter's data and backupItems. The index check is isValidIndex in app.callback now. I just swap the import and the two call sites, in the live data block and the backup block.

I am dropping the ? from the type argument and passing SearchListBinding3. binding is still read through ?. everywhere, so a fragment without a view stays a no-op. I could have kept the old SearchListBinding as the type argument and then cast at each use, but that pushes casts into every method for no gain.

Next is visibility. ContactsScrollObserver takes the fragment and reads fragment.binding to pin the list at the top. Other helpers in the codebase are moving the same way: OfficialAccountListFragment and GroupPendingActivity now expose their view models and adapters, and SharedContentVideoFragment exposes its view model. So I am making viewModel and adapter non-private here, which lets such collaborators reach them without reflection or extra accessors. The adapter stays lazy, because requireContext cannot run before the fragment is attached. ContactsScrollObserver still reads binding?.list and casts to SearchListBinding3 and then .list. Since this fragment now uses recycler, that observer probably needs a look to confirm which field the binding really exposes.

There are edge cases in onUpdateContacts. The header-type check runs before collapsed children are stripped, so collapsed rows still keep the empty view hidden. The expendedTypes lookup defaults to expanded when a section key is missing. When isValidIndex fails, both the live data and the backup data fall back to their else branches, with findNextPositionIndex choosing the slot for live data. Only the name of the extension changes here, so the bounds it enforces need checking against the old isValidPosition. If they differ, section insertion could shift.

A test should cover a few things. Tapping the disabled search field should launch ContactsAllActivity. The button should post to requestLoadContacts. Tapping decorationFrame should notify the home activity. setEmptyViewVisible2(true) should show header and clear the adapter, while false should hide it and keep the data. An update into an existing expanded section should insert at that section's header index in both the live and backup lists. An update into a collapsed or missing section should take the fallback path.